HomeBigCircle no longer builds now that ScreenUtils.dpToPx gives back a whole pixel count instead of a Float. Its stroke width, wavelength, wave amplitude, ring inset and the radius of the orbiting dot all expect floats. The home screen's big animated circle should compile again and look and animate the same, sized from the shared dp conversion.

In its setup, HomeBigCircle assigns ScreenUtils.dpToPx results straight into sweepPaint.strokeWidth, wavelength, waveAmplitude and ringInset. In onDraw it passes dpToPx(4f) as the radius to canvas.drawCircle. All of these are float slots. dpToPx has become the single integer-returning conversion, replacing the older ScreenUtils.dp helper, so every one of these call sites is now a type error. I keep the integer return, because UpScrollView's scrollBy needs an Int and RippleTask uses the integer radius. So I convert to Float at each use here with toFloat(), the same fix SplashProgressBar and WaveScanView get.

The visible effect is that these sizes snap to whole pixels. On densities with a fractional scale the 2 dp stroke or the 4 dp dot may differ slightly from before. The seamless-loop comment still holds, because the animator shifts by the wavelength field, which is now an integral pixel value. Other callers of dpToPx that expect a float still need a look. A check should confirm the view compiles, the dot sits on the rotating arc, and the wave loop has no visible jump.